The return-car slide control misbehaves in two ways. A single fast drag can carry the slider past either end of the track, and after that it stops moving until the finger is lifted. Releasing can also count as a completed slide depending on where the finger is on the screen, not where the slider sits in the control. The slider should stop cleanly at each end and complete only when it has actually reached the right end.

In ACTION_MOVE I apply offsetX only while v.getLeft() is between 0 and getWidth() - v.getWidth(). The offset itself is never limited, so one big step can push the left edge outside that range. Once it is outside, the guard fails on every later move and the slider freezes until release. I will clamp offsetX between -v.getLeft() and getWidth() - v.getWidth() - v.getLeft() so the new left edge stays between 0 and getWidth() - v.getWidth(). That keeps the slider inside the range, so the existing guard always passes and the slider simply stops at the end. I could instead correct the position after moving it, but clamping the step keeps the v.layout and rl_bg_layout.layout calls unchanged, and both views get the same bounded offset.

ACTION_UP compares event.getRawX(), which is a screen coordinate, against getWidth() - v.getWidth(), which is in view coordinates. Completion therefore depends on where the control sits on the screen. I will compare v.getLeft() against that threshold instead. Because of this, the slide helper in the test has to send an ACTION_MOVE to raw X 5000 before the ACTION_UP. Otherwise the knob never moves and the slide no longer completes. The test should confirm that an overshooting move still clamps to the right end and triggers submit.